Dragging a SysML block onto a block definition diagram should show a preview class with the «Block» stereotype applied. The drop handler calls UML2/EMF entry points that probably do not exist in the library version bundled with the host, so this preview fails. It should work against that version.

The lazily created resource gets its cache adapter through CacheAdapter.getInstance(). For the preview class, the handler calls StereotypeApplicationHelper.getInstance(clazz) and then the three-argument applyStereotype, which takes the element, the stereotype's definition and the stereotype. These look like the newer UML2 API. The library our code runs against probably only exposes the singleton fields, CacheAdapter.INSTANCE and StereotypeApplicationHelper.INSTANCE, plus a two-argument applyStereotype(element, definition). The new stereotype helper code I am writing beside this already uses that older form, so the handler should match it instead of relying on a shim.

I will switch both calls to the INSTANCE fields. I will pass only the clazz and defaultStereotype.getDefinition(), and drop the stereotype argument. The definition is an EClass that already identifies the stereotype, so the applied result should be the same. Other places that still use getInstance() need a look, probably with a search across the project. A test should drop onto a block definition diagram and check three things: the preview class is Block-stereotyped, it lives in a resource carrying the cache adapter, and other diagrams still yield null.